The helper methods that set up this BPEL process's root scope carry numeric suffixes such as `_2`, `_5`, `_8` and `_11`. The map built for the "process" operation is named `map15`. These numbers mean nothing to a reader and make the code harder to follow. The names should describe what each thing does, and behaviour should stay exactly the same.

Right now `initRootScope` calls `L0.initPartnerLinks_2`, `initVariables_5`, `initCorrelationSets_8` and `initPropertyAliases_11`. Between the last two calls it declares the `__correlationAliases` set in the root scope. `buildMaps` creates a `BPELCubeMap` with 25 as its constructor argument, in a local called `map15`. It sets the process on the map, passes it to `BIN0.addMaps$process`, and registers the result of `CubeMapFactory.create` on it under `C0.S_process_12`. The numeric suffixes carry no meaning I can find. I'm dropping them from the four L0 methods and renaming the local to `map`, so every name says what the thing is. I'm leaving `C0.S_process_12` alone because it's a constant in another class, and renaming it is a separate job.

Because the methods in L0 change name, their declarations there have to change together with these call sites. I still need to search the project for any other callers of the old names. Nothing else changes. The call order, the argument lists, the aliases-set identity and the map's size of 25 all stay as they are. The comment that names `initPropertyAliases_11` needs updating so it matches the new name. No overloads collide, because L0 doesn't declare any unsuffixed methods with these names. Existing tests only need to confirm that the root scope and the method map come out the same as before.